The trip model no longer builds against the current location, segment and parceling code, so trip data can't be compiled, restored from a parcel or shown. The "ongoing" check in the trip headline also relies on an unclear date call, which makes its behaviour hard to trust. Trip data should compile again and keep working. A trip whose end date is today or later should show the ongoing headline. Segments without a bounding box should still get one from their location. Trips with segments should survive a parcel round trip.

Three places in this class depend on APIs that don't fit anymore. The segment bounding-box fallback converts `segment.location` with `toCoordinate()` before handing it to `BoundingBoxHelper.bboxFromCoordinates` and widening it by `addDistance(20000.0)`. The location type now offers `toLatLng()`, so I switch to that and leave the rest of the pipeline alone. The parcel constructor reads segments through `TripSegment.CREATOR`. `TripSegment` probably no longer declares a hand-written CREATOR. Rather than add one back by hand, I get the creator through `parcelableCreator<TripSegment>()` from kotlinx.parcelize. That keeps the loop that reads the count and then each segment unchanged.

The headline's ongoing check calls `E(LocalDate.now())` on `tripEndDate`, and the name says nothing about what it compares. I state the intent directly as `!tripEndDate!!.isBefore(LocalDate.now())`. A trip whose end date is today counts as ongoing, one that ended yesterday does not, and a null end date still falls through to the empty string. This branch is only reached after the `daysUntilTripStartedDate == 0` case has been handled.

The `IdGenerator` import now points at `dl.DrawableResolver` under the old alias. The reason for that is unclear, so I still need to check that every `IdGenerator` use in this file resolves and behaves as intended. Related offline-region code is changing at the same time. Tests should cover a parcel round trip of a trip with several segments, the headline for end dates of yesterday, today and tomorrow, and the bbox fallback for a segment without a box.